Parameter null checks across the app go through several differently named helpers with unclear names, such as Intrinsics.f, i_2.f, Checks and NullChecks. The dropdown adapter is one of them. That makes the code hard to read and the checks hard to recognise. All of these call sites should use the one standard Kotlin runtime null check, with a readable method name, so every class checks its parameters the same way.

Today DropdownAdapter calls Intrinsics.f on the list in its constructor, on the holder and item in onBindViewHolder, and on the parent in onCreateViewHolder. Each call passes the parameter name as a string. The name f says nothing about what it does, and other classes reach the same check through i_2.f, Checks.checkNotNullParameter or NullChecks.checkParameter. I am switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime helper, so no in-house wrapper needs to survive. I'll keep the existing argument strings, such as "list", "holder", "item" and "parent", so failure messages still name the same parameter. I'll also keep the calls where they sit: the holder is still cast to DropdownViewHolder before its check, and item is checked right after items.get(i).

In this file I still need to check which Intrinsics the import resolves to. If it points at the old Fq package, it has to become kotlin.jvm.internal.Intrinsics, as in the other files. That only compiles if the Kotlin stdlib is on the classpath, so I'll confirm that dependency. I should also search for any remaining f or checkParameter callers before the old helpers go. A test should pin down that building the adapter with a null list fails, that the failure message names "list", and that a non-null list still binds items normally.